The generated structure classes call one shared value helper under several different names for the same job. Hashing alone appears as valuesHashCode, hashValues and hashOf, and copying and equality names drift the same way. Each class should use one consistent naming, so the classes read alike and are easier to maintain.

In CallMethodResult, both hashCode implementations (on the structure and on its inner builder) call ValueUtils.valuesHashCode over the status code, input argument results, input argument diagnostic infos and output arguments, in the same order equals uses. Sibling classes reach the same hashing helper under other names: hashValues in StatusResult and hashOf in HistoryReadResult. Copying is split the same way between copyValue and copyOf, and equality is also renamed. The helper is being settled on hash, cloneValue and valuesEqual. So I change both calls in CallMethodResult to ValueUtils.hash and keep the same four arguments in the same order.

Adding aliases on ValueUtils would leave the spread of names in place, so I rename the call sites. Other classes need the same switch, including CallRequest, StatusResult, MonitoredItemModifyResult, HistoryReadResult and ParsingResult. ParsingResult also gets getFieldValues in place of toMap. A test should confirm that equal CallMethodResult instances, and equal builders, still produce equal hash codes.